The overlay-permission dialogs in the settings screen get their context through an opaque `O()` call on the fragment. The same pattern runs through the alarm screen and the result handlers. That makes it hard to tell what is passed to the dialog builders or whether it can be missing. Replace these calls with the standard, readable fragment API so the dialog flow is easy to follow and maintain.

Right now `OverlayDialogListener` dispatches on `index`. Case 0 shows the permission-required dialog and case 3 shows the rationale dialog. Both get their context from `settingsFragment.O()`. The name tells a reader nothing. `SettingsFragment` is also moving from the unclear `t_2` base to `Fragment`. Its lifecycle methods become `onCreateView`, `onDestroyView`, `onResume` and `onViewCreated`, and `h()` becomes `getActivity()`. So the context accessor here should use the same vocabulary: `requireContext()`, which returns the host context and throws if the fragment is detached. The dialogs need a non-null context, so I prefer `requireContext()` over `getContext()` or the `AppCompatActivity` field. It fails loudly instead of passing null into `AppUtil`.

The other cases only call `openOverlayPermissionSettings()` or other fragment methods, so they stay as they are. The same `O()` replacement has to happen in `AlarmFragmentActions`, `ActivityResultHandler` and `PermissionResultHandler`, so the call sites stay consistent. A test should check that each index still shows the same dialog with the same follow-up listener indices: 1, 2 and 3 for case 0, and 4 and 5 for case 3.